Every API call passes the request source as a bare literal 2. This one is in the picture-detail request in homeNewsDetailPresenter. If the source value ever changes, each call site has to be found and edited by hand. The source value should be defined in one place and shared by all home requests.

In homeNewsDetailPresenter, the detail request calls getHomeNewsDetail with the method name "get_picture_detail", a timestamp, the literal 2 as the source, the id and a sign from VerifyUtils.getSign. The sign is computed from the method name and the timestamp only, so the source argument does not feed into it. Swapping the literal for a shared constant therefore leaves the signature unchanged. The same hard-coded 2 appears in HomePresenter's two requests and in researchResultPresenter. They should all move together onto a single source value in the application's Constants. That value has to hold 2 so the requests stay byte-for-byte the same. I need to import Constants here.

I am not adding a per-presenter field or passing the source in from the view. The value belongs to the app, not to any one screen. The service method's parameter type has to accept whatever type the constant has, which probably means an int. A test should check that the outgoing request still carries source 2.